The profile menu's "delete account" entry does nothing usable today: it is unimplemented because the server had no delete call. Now that the account API supports deletion, the user should be asked to confirm, have the account removed on the server, and only then be logged out.

Right now LoginSource can log users out. logoutUser drops the token at once and tells the server in the background. Nothing can delete an account. In VMProfileMenu, showDeleteAccount is still a TODO. Deletion should not copy the logout pattern. If the local token were dropped before the server confirmed, a failed request would leave the user logged out while the account still exists.

So I'll add a suspending deleteAccount to LoginSource. It returns false when there is no token. Otherwise it sends a DELETE to /account/me through accountRequest with runSuspended. It clears authToken via changeUser only after that call succeeds. A FenlarenNetSourceError becomes false. The menu shows a confirmation popup. On the positive button it launches on Dispatchers.Main and calls deleteAccount. Only when that returns true does it run the same cleanup as logout: logoutAndShowLoginTeaser, disableAutoLogin and restoreBackup. The Robolectric test should confirm the dialog and check that the drawer shows the logged-out state. It should also check that logging in again with the old credentials fails with auth_failed.